The composable lambda classes, SiteContentLambda among them, still describe callbacks and return values with project-local types: ActionFn for click actions, Unit3 for the return value, and an unqualified Function2. Kotlin callers and the Compose runtime pass and expect the standard Kotlin function types and kotlin.Unit. As a result, these lambdas cannot take a plain Kotlin `() -> Unit` or hand back the real Unit without glue code. I want these classes to accept standard Kotlin zero-argument functions for their callbacks, implement Kotlin's two-argument function type, and return kotlin.Unit, so they interoperate directly.

SiteContentLambda is a two-mode Function2. Its boolean constructor takes four ActionFn callbacks (primary, first, second, third) plus the showCard and showSecondary flags and sets kind to 0. In that mode invoke draws up to four UiComponents.ListItem rows, each cast to ActionFn, with the first two gated by showCard and showSecondary. The default branch treats primary as a CodeHolder. Both branches return Unit3.INSTANCE. Function2 has no import, so it probably resolves to a same-package type rather than Kotlin's.

The real problem is type identity at the boundary. A Kotlin lambda is a kotlin.jvm.functions.Function0 and the runtime compares results against kotlin.Unit, so ActionFn and Unit3 force callers either to adapt or to go without. I plan to import kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. I will switch the constructor parameters and the casts in invoke to Function0 and return Unit.INSTANCE from both branches. I could instead wrap each callback in an adapter, but that allocates on every construction and changes the identity of the callback passed to ListItem. Compose probably relies on that identity when deciding whether to skip work, so a straight type swap is cleaner. The sibling lambdas (ComposeLambdaWithArgs, TextLambda, EmployerFormContent, StyledContentFunction, ComposeLambda2) get the same treatment. TextLambda also needs its `h` method renamed to `invoke` and its `u92` interface replaced with Function2 to match.

For edge cases: the fields are cast at use, and primary is also cast to CodeHolder in the default branch, so the fields are probably declared loosely. Only the cast targets need to change, but I should confirm the field types. The factory-taking constructor keeps its shape. I still need to check that UiComponents.ListItem's parameter accepts Function0. I also need to check that every site constructing SiteContentLambda now passes a Function0, and that remaining references to ActionFn and Unit3 elsewhere are updated or still compile.

A test should call invoke in kind 0 and in the default kind and assert that the result is kotlin.Unit.INSTANCE. It should confirm that a plain Kotlin lambda passed as primary reaches ListItem as the same object. It should also pin down the gating: the first row appears only when showCard is true, the second only when showSecondary is true, and the last two always.